In WorkspaceUtils, the checkout of a solution and the generation of requirement IDs each acquire an OSGi service (the product service and the sequencer service) from the bundle context but never release it. Every call leaves the service's use count raised, and the service can't be cleanly released or unregistered. Each acquisition should be balanced by a release once the work is done, including when the work throws.

Both methods get a ServiceReference from the ManualExplorerUIActivator bundle context and call getService. The first passes the IProductService to checkoutSolutionMetadataInDirectory. The second uses the ISequencerService to compute a max over existing values and then assigns "R" plus getReqUnicalId(manualId) to each node. Neither calls ungetService, so the framework's usage count for our bundle keeps growing with every checkout or renumbering. Those calls can throw (the checkout method declares throws Exception), so I can't simply add ungetService at the end of each method. I'll wrap the work in try/finally and release the reference in the finally block.

For the sequencer method the body is long. Pulling it into a helper would be tidier, but I'll keep the change minimal: open the try right after getService and close it after the node loop, leaving the body's indentation as is. A null reference from getServiceReference is an existing risk and out of scope here. A test should confirm that the service's use count drops back after a successful call and after one that throws.